The message screen and several other parts of the app talk to EventBus and to the local key-value cache through unclear single-letter calls such as `a`, `d`, `e` and `com.d.a.h.a`/`b`. These probably don't match the libraries' published methods. They are hard to read and easy to mix up, such as which call registers and which unregisters. Every call site should use the libraries' normal public calls, so the code builds against the real libraries and reads plainly. The message fragments should still cache and restore their message list under the same key.

In `MessageFragment2` the fragment subscribes to EventBus just before returning its view and unsubscribes in `onDestroy`, but both calls go through `a(this)` and `d(this)`. The cache works the same way. On load it reads bytes under `CACHE_KEY` via `com.d.a.h.b(CACHE_KEY, null)` and parses them as `PBAboutMsg.PBMsgs`. After a network fetch it writes the raw page bytes before PBTransfer conversion via `com.d.a.h.a`. A null response writes null. I want these to be `register`/`unregister` and `Hawk.get`/`Hawk.put`. The behaviour stays the same: the same key, the same order of operations, and the same exception handling.

I'll switch to the plain public names rather than add a wrapper class around the bus and cache. The unclear names are spread over many files: `PraiseMessageFragment`, the UGC fragments and their base class, `LotteryFragment`, `LoginUnlockDialog`, and the post sites in `ShareSuccessDialog`, `SigninFragment`, `AccountManager` and others. A direct rename keeps each site obvious. Some sites get the bus through `EventBus.a()` and one through `de.greenrobot.event.c.a()`. Those should all become `getDefault()` and `post`, and any imports of `com.d.a.h` become `com.orhanobut.hawk.Hawk`.

Some edge cases still need a look. I need to check what `Hawk.put(CACHE_KEY, null)` actually does in the version in use: it may clear the entry or it may complain. The current code relies on the next `get` returning null. I also need to confirm that Hawk is initialised before these fragments read from it. A test should confirm three things: register and unregister stay paired across the fragment lifecycle, a cached page round-trips through get and put, and a null write leads to the next read returning null.